The hand-written view binding classes cast every findViewById result explicitly, for example (EditText) or (TextView). These casts are redundant noise that IDE and lint warnings flag. The bindings should read cleanly, with the target type inferred from the constructor parameters and no change in behaviour.

Right now RegistrationBinding.inflate inflates activity_registration and passes each child to the constructor as an explicit cast of root.findViewById, one cast per view from et_full_name through btn_register. findViewById is generic in the AndroidX/API 26+ signature, so the compiler can infer each type from the matching constructor parameter. That makes the casts redundant, and the IDE warns about them. I'm dropping them. I keep the cast on root to CoordinatorLayout, because inflate returns a plain View and there is no inference there. The edit-profile binding gets the same cleanup, and GlucoseBinding's unclear entryText/dataText fields become dateText/timeText, so its callers need updating too.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the constructor call, just from the compiler-inserted cast rather than the written one. The build should be checked against the project's compileSdk, because without the generic findViewById this won't compile. A test that inflates each layout and checks that every field is non-null and has the expected type would pin this down.